The layout helpers in the Compose screens have cryptic names, for example `m0.ColumnKt.a`, `m0.Arrangement.c`, `SizeKt.e`/`f` and `BoxKt.c`. Readers cannot tell what the column, row, box or size calls do. The call sites should read by intent so the screens are easier to maintain.

In this tag list screen the column's measure policy comes from `m0.ColumnKt.a(m0.Arrangement.c, n8.b_2.m0, wcomposer)`. Going by the surrounding -483455358 group, this probably builds a column policy with top arrangement and start alignment, but the names say nothing. The same pattern repeats in the tag screen body, the tag section content, the content lambda and the camera screen. Those places also use `SizeKt.e`/`f`, `BoxKt.c`/`a` and `RowKt.a`. I'm giving each helper a meaningful name instead of adding comments at every call: `columnMeasurePolicy`, `Arrangement.Top`, and in the other places `fillMaxSize`, `fillMaxWidth`, `rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `Box`. That way every call site benefits.

Here only the column call changes. The padding modifier, the group keys and the density and layout-direction lookups stay as they are. Every other caller of the old names must be updated at the same time, or the build breaks. I still need to search for any remaining callers. Behaviour should be identical, so the check is that the project compiles and the tag list screen lays out exactly as before.